Screens built on the shared base activity give no feedback while network data loads. When a request fails, the base error handler does nothing, so the user sees a blank or stale screen and has no way to try again. Every screen should get a common loading indicator that clears itself when a good result arrives and shows the error when one fails. It should also offer a retry action that screens can hook into to reload their data. This matters because otherwise each screen has to build its own loading and error handling, or leaves failures silent.

Right now mHandler in BaseActivity sends any negative what to showError and any positive what to parserMessage. showError has an empty body, so errors are dropped unless a subclass overrides it. Apart from the isLoadingNet flag, nothing in the base class tracks a loading state. The class comment already says the Kotlin screens in BaseKtActivity override only what they use. That makes the base class the natural place for default loading behaviour, so subclasses pick it up for free.

I plan to hold an MLoadingView field that the base creates during setup, next to initProgressDialog, through an overridable initLoadingView. A screen that needs a different view, or none, can then replace it. The base activity will also implement ReLoadingListener and register itself as the view's listener. onReLoadData gets an empty default, in the same style as the other callbacks, and screens override it to re-issue their request. In the handler, the positive branch calls loadOver before parserMessage, so the indicator is gone by the time the screen renders. showError passes msg.obj to the loading view's showError. I'm keeping the null checks on mLoadingView in both places because a subclass may override initLoadingView and leave the field null. A what of 0 still does nothing, and the class comment needs updating to describe the new behaviour.

One thing still needs a look. Subclasses that already override showError without calling super will not show the error on the loading view, which may be what they want. I also need to confirm how MLoadingView attaches to the layout and what it does with a non-string obj. A test should pin down that a positive message calls loadOver before parserMessage, that a negative message forwards obj to the loading view, and that the retry action reaches onReLoadData.